The deserializers are written against wrapper types from the unnamed package (JsonTypeDeserializer, JsonValue, JsonConfigBuilder) instead of Gson's own API. So they cannot be registered directly as Gson type adapters, and they sit apart from the rest of the JSON handling. They should implement Gson's deserializer interface and use Gson's element and builder types. Parsing behaviour must stay as it is.

SessionsStatusDeserializer implements JsonTypeDeserializer<SessionStatusResponse> and receives a JsonValue. Inside a try it builds a fresh JsonConfigBuilder, sets serializeNulls to true, creates a parser and reads SessionStatusResponse from the object. Its comment says it deliberately avoids the shared GsonHolder instance. If an exception is thrown, it drops to a fallback that starts as null. The wrapper types appear to mirror Gson one for one, since the same method names are used: getAsJsonObject, create, fromJson. So I can swap in JsonDeserializer, JsonElement, Gson's JsonDeserializationContext and GsonBuilder without changing the logic.

I keep the fresh builder rather than switching to GsonHolder, because serializeNulls and the separate instance are intentional. I still need to check that setting serializeNulls as a field compiles against the GsonBuilder in this project. The same swap applies to the sibling deserializers and DateDeserializer, and to any registration sites, which still need a look. A test should feed valid JSON and check that the resulting SessionStatusResponse matches what the old code produced. It should also feed a non-object element and check that the catch path still handles it.